The main calculator screen's code is hard to follow because single-letter locals such as j, k, s, t, p and index1 hold very different things. In the full-screen dialog setup, k is the system UI flag set. In the decimal-point and negate handlers, the same letters are positions of the last +, -, ×, ÷ or '.', and one of them is the running "last operator" position. A reader has to trace each use to learn what it means. Please give these locals descriptive names, keep the explanatory comments accurate, and leave the calculator's behaviour exactly as it is.

Three dialog-building methods each declare an int k. They fill it with either the immersive-sticky or the low-profile combination of SYSTEM_UI_FLAG values, depending on whether the SDK is at least KITKAT, and pass it to setSystemUiVisibility. The name says nothing about this, so in all three places I rename it to systemUiFlags. Nothing else in those methods changes: the attributes, the flag combinations and the order of calls stay the same.

The decimal-point handler is harder to read. It takes the last indices of "+", "-", "×", "÷" and "." into j, k, s, t and index1. It clamps j to 0 when it is 0 or less, then raises j to whichever of k, s and t is larger. In the end j is the position of the last operator, not of the last plus. That is why I call it lastOperator even though it starts from lastIndexOf("+"), and the others become lastMinus, lastTimes, lastDivide and lastPoint. The final check stays the same: a point is appended only unless lastPoint is at least lastOperator and is not -1. The comment above the clamp already speaks of '+' positions and still reads correctly.

The negate handler uses the same letters for different roles: j is plus, k is minus, p is times, t is divide, and s starts at -1 and becomes the maximum. Here plus does stay separate, because the branches compare lastPlus against expression.length() - 1 to swap a trailing '+' for '-'. So it becomes lastPlus, with lastMinus, lastTimes, lastDivide and lastOperator for the rest. The comment about the empty expression names p and t directly. I reword it to say lastTimes and lastDivide, or it would point at names that no longer exist.

Two small pieces of noise sit in the wrapping branch. expression.substring(...) already returns a String, so calling toString() on it does nothing. The toString() on the result of expression.delete(...) is thrown away. I drop both calls. This does not change what lastOperand holds or what is left in the buffer before "(-" + lastOperand + ")" is appended. The Chinese inline comments stay as they are. I am only renaming, not rewriting the docs.

Other options would be to pull the repeated "max of four lastIndexOf calls" into a helper, or to share the copied system-UI flag block between the three dialogs. Both are reasonable, but they change structure, and the two operator scans are not quite the same. One clamps to 0 and the other starts at -1, so merging them needs its own careful look. I keep this to names only so it can be checked by reading. The edge cases to keep exact are the ones those starting values control. In the negate handler, an empty buffer gives -1 for lastTimes, lastDivide and length - 1, so the first branch runs and nothing happens. In the decimal handler, an operator at index 0 clamps to 0.

The tests should fix the current behaviour rather than the names. Negating "12+5" should give "12+(-5)". A second negate should do nothing until canWrapNegative is reset. Negate on a trailing '+' should give '-', and on a trailing '-' it should give '+'. After × or ÷, and on an empty expression, negate should leave the text unchanged. For the point key, "1.5" should take no second point, while "1.5+2" should take one. The dialogs should still open full screen with the same visibility flags on each branch of the SDK check.